The series screen misbehaves in a few situations. After it is closed, it keeps receiving book and series update notifications, so each closed screen keeps reacting in the background. If a series arrives from the server while the screen has no stored copy, its missing album count or album list can crash the app. The refresh can also fail because no overview has been built behind the error screen yet. And a server reply without a readable JSON body crashes the collection, read and wishlist syncs. All of these should degrade gracefully instead of crashing or leaking.

When the series screen is set up, it registers an anonymous delegate with the shared MTNotificationCenter for notification ids 7 (a book was updated) and 8 (a series was updated). Nothing keeps a reference to that delegate and nothing ever unregisters it. The notification center is a singleton, so it probably holds every delegate for the life of the process. Each closed SerieActivity then stays reachable and keeps handling notifications against views that are gone. I'll keep the delegate in a field, assign it inline at the addListener call, and remove it for the same ids, 7 and 8, in onDestroy. The list screens built on MyItemActivity have the same pattern with ids 4, 3 and 5 and are getting the matching treatment, so the approach is consistent. One thing still needs a look: whether removeListener tolerates a null delegate, in case the activity is destroyed before the listener is assigned.

updateSerieData decides whether to replace the stored data by comparing serie.serie_album_count with compareToIgnoreCase and comparing the lengths of serie.albums. When the local series was never cached, those fields can be null, and the comparison throws before anything is copied. I'll wrap the local side with Utils.notNullString, which I expect turns null into an empty string. A null local value then counts as "different", and the new data gets copied in. That is the behaviour I want. I'm leaving the new_db_data side as it is, because that object comes from the fresh load and is what gets copied in.

After copying, the method always calls refreshSerie. With no cached record, though, the screen is still showing its error state and overViewController was never created. I'll call refreshSerie only when overViewController exists and otherwise call loadSerie, so the full build happens now that data is available. I prefer this to making refreshSerie handle a missing controller itself. Refreshing and building for the first time are different jobs, and loadSerie already does the second.

Several network callbacks in this class call WSManager.getResponseJson and then call getJSONArray("data") and getString("timestamp") on the result straight away. These are the collection, read and wishlist syncs that follow add and remove actions. When the body is not JSON, getResponseJson presumably returns null, and the call throws a NullPointerException that the surrounding catch for JSONException does not handle. Rather than adding a separate null branch to each callback, I'll throw a JSONException at the top of each try when the body is null. A missing body then takes the same path as a malformed one, and each catch block stays the single place where failure is handled. I need to apply this to every sync callback in the file, not just the first few.

Related screens have the same weaknesses: MyWishlistActivity, MyInfoController and QuizActivity have similar null-body gaps or UI work done from callback threads, and MyItemActivity leaks its cursor. Those are being fixed in their own files. Within this file, onDestroy must call super and then unregister, and the field's type must be the delegate interface so the anonymous class can be assigned to it.

Tests should check four things. After the activity is destroyed, sending notification 7 or 8 must not reach it. updateSerieData with a local series whose album count and albums are null must not throw, and it must call loadSerie when overViewController is null and refreshSerie when it is not. Each sync callback, given a response with no JSON body, must end up in its catch path instead of crashing. And a normal response must still update the stored lists and their last-sync timestamps.